The quiz editor loader still calls the content source's old list-style methods (listQuizTopics, listLanguages, listQuizQuestions). Other admin code reads that data through fetch-style names. The editor needs to load topics, languages and the existing question through the same accessors so it keeps compiling and behaves the same.

quizEditorLoadCoroutine reads the staff level from viewModel.admin. It pulls quiz topics and all languages from viewModel.content and filters the languages down to the active ones. When itemId is non-blank, it searches the full question list for a matching id; otherwise it builds a fresh editor state. The only problem is the names it calls. The listings task already reads through viewModel.repo.fetchQuizQuestions, so the content source probably now exposes fetchQuizTopics, fetchLanguages and fetchQuizQuestions, and the list-prefixed calls would no longer resolve.

I'll just rename the three calls and keep the logic as it is. That means the isActive filter, the blank-id guard and the find-by-id lookup stay unchanged. I still need to confirm that the fetch methods return the same element types with id and isActive fields, and that they are suspend-callable. A test should check two things: a blank or null itemId yields the new-item state, and a matching id loads that question with only active languages offered.